The path node type and the affine transform type have been renamed across the rendering code. The path node is now `BorderLine`, the transform is now `LayoutPolicy`, and the in-memory byte stream is now `ByteBuffer2`. The bounds calculator still refers to the old `PdfPath3` and `Matrix3`, so it no longer matches the visitor base class or the node API. It has to be updated so the project compiles again and bounds computation keeps working unchanged.

`BoundsCalculator` extends `ContentVisitor2` and overrides `visitPath` and `endPath`, both taking `PdfPath3`. It also handles the transform as `Matrix3` in two places. In `recordRenderTransform` it stores the provider's render transform, or a fresh identity-constructed one when that is null, in `transforms`. When computing bounds it casts entries of `transforms` back to `Matrix3` to call `transformBounds`. Once the base visitor's signatures take `BorderLine`, the old overrides stop overriding. With `@Override` present, that is a compile error. The `Matrix3` references break the same way once `getRenderTransform` returns the renamed type.

This is a pure type rename, so I swap the names in the signatures, the local declaration, the no-argument constructor and the cast, and leave the logic alone. The pen half-width push, the clip intersection and the null fallback all stay as they are. Other visitors such as `ContentRenderer`, `PageRenderer3`, `PdfContentWriter` and `PclGraphicsRenderer` already have the same update. Any remaining uses elsewhere probably still need a look. A test should check that a stroked, clipped, transformed path produces the same bounds as before, and that a null transform still falls back to identity.